BlePenStreamManager is cluttered with leftovers that make the pen protocol code harder to read and review. There are unused locals, such as a hex string built on every notification and a payload length that is never read. There are single-use temporaries, and names like s3, timeLong2 and obj hide what the values mean, for example a low byte called "time" in an offline-length field. I want these tidied so that each name says what it holds and dead work is gone. Commands, timings and parsed values must stay exactly the same, because the pen firmware depends on these byte layouts.

The class builds pen commands by hex-concatenating a prefix and payload, computing a CRC8 (Crc8Itu) over the bytes, and left-padding the hex CRC to two characters. The incoming handlers decode little-endian 4-byte values and one-byte fields from the packets. The logic is fine. The names and the leftover locals are the problem. In onCharacteristicChanged, a formatted hex string is built for every BLE notification and then thrown away. That costs work on the hottest path in the class and tells the reader nothing. In handPenInfoData, payloadDataLength is assigned and never read, because payloadFits already does the length check.

Naming is the bigger cost. The CRC string is called s3 in the pen-name, RTC, SPP and list-building command paths. The least significant byte of each 4-byte little-endian decode is called timeLong2, while its siblings are digit2, digit3 and digit4. That name is actively wrong in handPenInfoData, where the value is part of offLineDataLength and not a time at all. I'll rename the CRC string to crcHex and the low byte to digit1, so the four terms read as one series. In the MSG_WRITE_EXECUTE handler, obj becomes command, since it is the hex command being written and then checked for the "0242" prefix.

I'll also collapse single-use temporaries where they add nothing. The parse/getTime pairs become one chained call. The name.subSequence temporary goes. The char-building loop in the sync-number parser becomes a single append of the cast byte. electricInfo and reportPenDPIData were just copied into batteryNum and memoryNum, so I'll assign those fields directly. The constant int i = 1 used in the package-list bound becomes a literal 1. I considered pulling the repeated CRC-and-pad pair into a helper, but I'm keeping this pass to renames and inlining so that every change can be checked as equivalent by reading it. A helper can come in a later change.

Order of evaluation is the thing to watch. The decodes use post-increment indices, such as penData[lenCur++] and penData[i++ + j]. The bytes must still be read in the same sequence, so I'm renaming the variables without reordering any reads. The inlined battery and memory assignments keep their i++ + j reads in the same place. The batteryNum clamp still runs right after the read, and memoryNum is read after it, as before. Inlining the parse call leaves ParseException handling inside the existing try blocks. The Date import is still used by format(new Date(...)), so it stays. The BleLog messages, including the ones that print baseTime and timeLong, keep their text.

No other file changes. All the renamed symbols are locals, so nothing outside the class can depend on them. I should still search the file for any other s3, timeLong2 or obj that I might miss, or that would clash with the new names in the same scope. There's a naming collision to check: the handler switch already declares a local message in that case, and command must not clash with any other case-level local in the same switch block.

For tests, the point is that output doesn't change. For fixed inputs, the generated command strings for pen name, RTC, SPP and the list command should be byte-identical to current output, including a CRC whose hex is a single digit and so gets padded. On the parsing side, known packets fed through the time decode paths and handPenInfoData should yield the same timeLong, batteryNum (including the clamp to 0 above 100), memoryNum and offLineDataLength. A package-list case at exactly size − 1 should confirm the boundary is still strict.